On a channel page, tapping a book or a section's link does nothing. Tapping a book should open that book's detail page, and tapping a section link should navigate to its target. Without this, a channel is a dead end: users can browse it but cannot open anything in it.

When the fragment sets up its controller, it only adds a model-build listener. No click handler is ever set, so taps on the channel's items go nowhere. The visibility callbacks for book items, fully visible book items and banners are not set either, so that tracking is missing too. I'll give the controller an item-click listener that dispatches on the kind it receives. Kind 0 carries a link string, which goes to LinkNavigator along with the screen url. Kind 1 carries a pair whose first element is the book id, which goes to BookDetailActivity. Data of any other type is ignored rather than cast blindly. While I'm wiring the controller, I'll hook up the three visibility listeners with the existing dispatcher helpers. The full-visibility one needs an unchecked cast to the (String, Boolean, Int) signature. I'm not sure what the u_2 helper is for, and whether index 9 is the right slot still needs a look.

The channel link test should keep its existing setup. After the channel's books appear, it should tap "Winter Court" and assert that the next activity is BookDetailActivity. That pins down the kind-1 path end to end.